Clicks on the reader's operation banner are reported under the "yunyingencodeend" or "yunyingencodetitle" label. The label should follow the same banner state that decides how the banner is displayed, so end-banner and title-banner clicks are attributed correctly.

Today BannerClickListener skips banners without a link URL. For the rest, it reports a "click" event through NovelAdUtils.reportAdEvent, then opens the link. It chooses between "yunyingencodeend" and "yunyingencodetitle" with ReaderOperateBannerView.isEndBanner(banner). The banner view is being reworked; the placeholder handler, for example, now schedules a delayed show instead of refreshing. So the end/title distinction is probably better read from getShowClose(banner), the state that already sets the banner's presentation. That keeps the report label and the display from drifting apart.

I still need to check that getShowClose is true exactly for the end banner. I also need to find other callers of isEndBanner before deciding whether it stays. The empty-link case stays as it is: no report and no navigation. A test should check three things. A banner with a link and close shown reports "yunyingencodeend". One without close shown reports "yunyingencodetitle". An empty link reports nothing.